The manual launcher test keeps the app running for a set number of seconds and prints the visible labels whenever they change. It does not show dialogs. When the app pops up an alert, for example because the chosen port is already taken, nothing of it appears in the console. The output also gives no sign that the current screen is being closed. I want the console to show any open dialog's title and message, and to show when the activity is finishing. The startup line should state the IP and port clearly.

Today `iniciar` starts the app through `Appli.demarrer`. It prints the address from `vWD_is_miip` and `vWD_il_puerto`. Then, until the deadline, it idles the main looper and picks up any next activity via `Appli.ouvrirSuivante`. It collects label texts from the decor view and prints them under the activity's class name when they differ from the last snapshot. Dialogs live in their own window, so they are never part of the decor view walk. An error alert, like the "Error al crear el socket en el puerto …" one that ServidorTest checks, is therefore invisible here. The program also calls finish after that error, and the printout does not show it either.

I'll ask Robolectric for `ShadowAlertDialog.getLatestDialog()`, cast it to `AlertDialog`, and add a "dialogo: title / message" line only if it is non-null and `isShowing()`. Without the showing check, a dismissed dialog would keep appearing forever. Since the dialog line goes into the same `textos` string used for change detection, a dialog opening or closing triggers a reprint, and I need no second "seen" variable. Scanning the dialog's own view tree would also work, but the shadow's `getTitle`/`getMessage` is simpler and matches what ServidorTest already uses. The cast could fail if the latest dialog is not an `AlertDialog`; that probably needs a look, though the app seems to use alerts only. For the closing state, I'll append "(cerrada)" to the header when `activite.isFinishing()`. That flag only shows up when the texts also change, which is acceptable for a manual launcher. I'll reword the startup line to "IP …, puerto …" and update the class comment to mention dialogs.

This is a manual tool, not an assertion test. The real checks belong in ServidorTest, which pins the port-in-use message and `isFinishing()`. Running Iniciar with an occupied port should print the dialog line and the closed marker.